The test-paper arrays in FolderActivity have numbered names that do not line up. The Reconstitution titles are called testPaperNamesSet1, yet they pair with testPaperUrlsSet3, because the first two chapters use named title arrays. A comment has to explain the off-by-two mapping, and anyone adding or fixing a chapter's papers can easily edit the wrong list. The titles array questionTypesFullRangeB is also vaguely named when it simply lists mark bands. I want every title and URL array named after its chapter or content, so the pairing is obvious without a note. The app's behaviour must not change.

FolderActivity builds two parallel outer arrays, testPaperTitleLists and testPaperUrlLists, and a chapter row index picks the inner array at the same position in each. The first two chapters already use descriptive title arrays, including partnershipTestTitles. Everything after that uses numbered names. The title sets run testPaperNamesSet1 through Set9, starting at chapter three, while the URL sets run testPaperUrlsSet1 through Set11, starting at chapter one. So Reconstitution is names Set1 paired with urls Set3. Two Javadoc comments exist only to explain this off-by-two. The pairing itself is correct because it goes by outer position, but the names invite mistakes.

The problem is naming, not logic. I could renumber the title sets to start at 3 so the numbers match the URL sets. That would still leave readers mapping a number to a chapter in their head, and the outer arrays already carry comments like "//3. Reconstitution" for that reason. Naming each array after its chapter makes the pairing readable directly: reconstitutionTestTitles goes with reconstitutionTestUrls, and the same pattern follows through cashFlowTestTitles and cashFlowTestUrls. This also matches the style the first two chapters already use. I take the chapter names from the existing inline comments, for example "Retirement and Death" becomes retirement and "Financial Statements Analysis" becomes financialStatement, and I keep the existing URL comments as they are. While I'm here, questionTypesFullRangeB holds "1 Mark", "3-4 Marks", "6 Marks", so questionTypesMarks describes it better. I rename it both where it is declared and where it is referenced in the question-type list.

Once the names explain themselves, the explanatory comments become stale and misleading. I delete the Javadoc on the Reconstitution title set and the one above testPaperUrlLists. I also trim the comment on testPaperTitleLists so it only says that pairing is by outer position, without the Set1/Set3 example.

The order inside both outer arrays must stay exactly the same. The row index is the only link between a chapter and its papers, so I only swap identifiers in place, with no reordering. The contents of each inner array stay untouched, including the repeated "Test_paper_N" labels and every URL. These are field names, so any other code that uses them has to follow along. References to the old names elsewhere in the project probably exist, at least in tests, and I need to search for testPaperNamesSet, testPaperUrlsSet and questionTypesFullRangeB across the project before I'm done. Since the fields are package-visible, some other class could also reach them directly, and that needs a look.

StudyMaterialTest.folderRowsOpenTheirChapterTables reads these fields. It taps row 2 of the tests folder and asserts that the resulting FileActivity shows testPaperNamesSet1 and testPaperUrlsSet3. That assertion now becomes reconstitutionTestTitles and reconstitutionTestUrls. The test then pins down that row 2 opens the Reconstitution titles and URLs, which is the pairing that used to need a comment.

A stronger check would confirm, for every index, that the title and URL arrays have the same length, so a mismatched chapter can't slip through. But several chapters already hold more URLs than titles, Debentures clearly among them. A blanket length-equality assertion would fail today, so I leave that out of this rename. The existing test is enough to confirm nothing moved.